The download task and its test carry the result promise as a type with the unclear name `o4a`. The name says nothing about what the object is. It also keeps the legacy download path apart from the promise type that the rest of the module code uses, `expo.modules.kotlin.Promise`. The promise should be typed as that Promise everywhere it is held, built or passed. Readers and callers then see a real promise type, and the test can build one directly. The assertions on how the promise settles should stay the same.

Right now `DownloadTask` stores a `public final o4a promise` and its constructor takes one. In `MultiCaseSuspendLambda`, the download case reads `downloadTask.promise` into a local `o4a promise` before it runs `downloader.execute()` in try-with-resources. The test builds `new o4a()` four times, for the normal download, the append run, the canceled downloader, and the recording downloader that tracks closing. I can't tell what `o4a` is meant to be from its name. The test only reads `settled`, `value` and `code` from it, so the shape is a promise and the name hides that.

I will retype the field, the constructor parameter, the local in the lambda, and the four test instances as `expo.modules.kotlin.Promise`, and add the import in each file. I could add a thin alias or subclass and leave `o4a` in place. That would keep two names for one concept, so a straight rename to the real type is cleaner. The test needs `Promise` to have a no-arg constructor and readable `settled`, `value` and `code` members. I still need to check that this type provides them. Any other place that builds a `DownloadTask` or calls `resolve`/`reject` on the promise needs a look too, since it will no longer compile against `o4a`.

Behaviour must not move. The test should still show `settled` equal to 1 and the bundle holding the uri, a status of 200, the Tag header and the md5 on the first download. It should still show no md5 key on the append run, and null value and code on the canceled run.